This fragment compares the OS version against bare API level numbers such as 19, 15, 16 and 23, which are hard to read and easy to get wrong. It also picks the stamp position, font size and font format lists by matching a heading against the literal strings "2", "3" and "4". Those strings mean nothing at the call site and can silently drift from the values the rest of the app uses for those headings. I want the same checks written in terms that say what they mean, with exactly the same behaviour on every device and for every heading.

Right now doTheTask runs the stamping AsyncTask with plain execute when SDK_INT is at least 19. It falls back to executeOnExecutor with the thread pool when SDK_INT is at least 15, and does nothing below that. requestPermission only builds its permission list when SDK_INT is at least 16, and it only calls requestPermissions when that list is not empty, the level is at least 23 and an activity is attached. setItemDataList switches on the heading string. "2" maps to index 0 (positions), "3" to 1 (sizes) and "4" to 2 (formats), and anything else leaves the index at -1, which yields an empty list. The variable holding the heading is named ttt, which tells a reader nothing.

The version numbers map directly onto named constants in Build.VERSION_CODES. KITKAT is 19, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16 and M is 23. I'll use those, because each comparison then keeps its exact threshold and the >= operator stays as it is. The comment on doTheTask already describes the 15–18 and below-15 ranges, and it still holds after the swap.

For the headings, the project probably already defines STAMPPOSITION, FONTSIZE and FONTFORMAT as BuildConfig fields that the other screens use when they pass a heading in. Reusing them keeps one source of truth. Before relying on them I need to check two things in the build configuration. First, each field must be a String whose value is exactly "2", "3" and "4" respectively, or the mapping changes. Second, each must be a compile-time constant so that Java accepts it as a case label. Generated buildConfigField entries are static final literals, so a static import should work. An enum or int keys would be tidier, but that would mean changing every caller of setItemDataList, and the goal here is a readability change with no behavioural difference. I'll also rename ttt to headingKey and update the method's doc comment to refer to the named headings instead of the digits.

Edge cases stay as they are. A null heading still becomes the string "null" through the concatenation with "", so the switch never throws and that input falls through to an empty list. Devices below API 15 still skip the task entirely, and pre-16 devices still skip the permission request.

A test should pin down the heading mapping. Passing each of the three constants should return the position, size and format lists in that order. An unknown heading should give an empty list, and the constants should still equal "2", "3" and "4". The version branches are harder to unit test. A quick check that each named constant equals its old number is enough to show nothing moved.